Playback state is split between two controller classes, PlaybackController and PlaybackController2. This provider, along with lyric sync, play-next, playlist playback and seeking code, reads the active queue, player and lyric indices from one class or the other. As a result, actions such as activating playback, restarting the queue after a block retry or skip reset, and fading in or out on the flag can act on a queue other than the one the rest of the app uses. All playback access should go through one shared controller so the whole app sees the same state.

Right now this provider mixes the two controllers. It already calls PlaybackController2.markEvent for "block_retry", but the queue it starts and fades comes from PlaybackController.queue, and case 12 activates playback through PlaybackController.setActive. The flag branch reads IntentUiState.flagState and fades the PlaybackController queue in when the flag is clear and out when it is set. Other code, such as LyricSyncRunnable's position tracking, reads PlaybackController2.playQueue. These are probably separate static fields. If so, a retry could restart one queue while the UI follows another, or do nothing because the field it reads is null.

The fix I want is to make PlaybackController2 the only holder and point every caller at it. Keeping two classes that forward to each other would leave the same chance of drift. For that to work, PlaybackController2 needs everything callers currently take from the old class: queue, player, setActive, instance, lyricIndex, selectedIndex, pendingSelection, currentState, seekPosition, currentLine, playItem, playList, moveItem, relocate and awaitSettle. Adding an `instance` alias to `INSTANCE` covers DonorsLoader's `instance.setCurrentIndex`. Each of the other members still needs checking against the new class. Inside this provider the behaviour stays the same. The two try blocks around start and fadeIn still swallow their errors separately, so a start that throws still lets the fade-in run. A null queue still skips the start and both fades.

A test should set PlaybackController2.queue to a fake, then run the block-retry and skip-reset cases and check that start and fadeIn were called on that fake, including when start throws. It should also check that the flag case fades out when the flag is true and fades in when it is false, and that nothing happens when the queue is null.